The placement lambda in SwitchLambda casts its stored placement entries to base.ValuePair. The code that builds these lists now produces kotlin.Pair entries, so the casts fail at layout time with a ClassCastException. This hits the plain placement list and both the fixed and deferred lists. Placement needs to read the Pair entries those lists actually hold, so that placeables are laid out at their intended offsets again without crashing.

SwitchLambda places placeables in three loops. The first goes over `placements`, the second over `fixed`, and the third over `deferred`. Each loop casts every list element to ValuePair and reads the public fields `first` and `second`. In the `placements` and `deferred` loops, `second` is an Action0 that may be null. When it is non-null, it is invoked to get a PackedOffset. When it is null, the offset falls back to 0L. In the `fixed` loop, `second` is already a PackedOffset. The lists are now filled with kotlin.Pair, so the ValuePair cast fails.

I'm switching the import to kotlin.Pair and reading the values through getFirst() and getSecond(). Kotlin's Pair exposes these as getter methods to Java, not as fields. I considered wrapping or converting entries back to ValuePair, but that would allocate a second object per element and keep two pair types in use. Changing the consumer is smaller. The null check on the Action0 offset and the 0L default stay the same. The starting position `index` also stays the same in the `placements` and `deferred` loops, while the `fixed` loop still starts at 0.

Any other place that reads from these same lists probably still uses ValuePair, and I need to check each one. After this change, nothing in this file should still use ValuePair. A test should lay out a switch with fixed and deferred children. It should check that there is no ClassCastException and that each placeable lands at its packed offset. It should also cover an entry whose Action0 offset is null and confirm it lands at 0L.